In the group header decoration, the code that draws the header text uses the meaningless local names `width2` and `a`. A reader has to work out from the comment what they stand for. The names should say what each value means, and the drawing must stay exactly as it is.

In the header drawing code, the text bounds are measured into a Rect. `width2` holds half of the text width. `a` holds `DensityUtil.dp(20)`, and `drawText` receives `a + width2` as the x position. The comment explains the reason: the paint is centred, so adding half the text width places the text's left edge at 20dp. With the bare names, that link is easy to lose. I will rename them to `halfTextWidth` and `textLeft` so the call reads as left edge plus half width.

This is only a rename. The integer division by 2, the dp(20) offset and the baseline `bottom - headerHeight / 3` all stay as they are. I am not adding a named constant for 20dp, to keep the change narrow. Both variables are local, so nothing outside this method needs to change. A test, if any, would just confirm the text lands at the same x and baseline as before.